Every Robolectric job-test class that talks to the local stub server carries its own copy of the same setup: start a server over the stub data before the class, publish its address through the `camly.server_url` system property, clear the property and stop the server afterwards, plus an identical polling helper that waits for background work. Any change to the startup, the timeout or the teardown has to be repeated in every class, and the copies can drift apart. I want that shared server lifecycle and the waiting helper to live in one place that each test class reuses. The tests' behaviour should stay the same.

Right now PushJobsTest, ShopJobsTest, PickerJobsTest, AppServicesJobsTest, FilterPacksJobsTest and probably others each hold a static LocalServer field. A @BeforeClass method starts it on port 0 against stubs/localserver/data and sets camly.server_url to its URL. A matching @AfterClass clears the property and stops the server. Each class also defines a private static await(Callable<Boolean>) that polls with a 20000 ms deadline, idles the main Looper and sleeps 20 ms between tries, failing with "timed out". These copies are byte-for-byte the same. That is the whole problem: the code works, but it is duplicated.

I plan to move this into a JUnit class rule in the localserver package, LocalServerRule, and have each test declare `@ClassRule public static final LocalServerRule SERVER`. I prefer a rule to a shared abstract base class because these tests already use Robolectric's runner and some of them their own @After hooks. A field composes cleanly, while inheritance would tie unrelated suites to one hierarchy. The rule's before step starts the server and sets the property. Its after step clears the property and stops the server, the same order as today. The rule also needs a public getUrl(), because AppServicesJobsTest builds its tracks.get URLs from it. PushJobsTest needs it too: after pointing the app at a separate promo server, it restores camly.server_url in a finally block. The polling helper becomes a public static await on the rule, imported statically, with the same deadline, idle and sleep behaviour. FilterPacksJobsTest uses an editor-specific variant, so the rule will also offer awaitEditor.

While I'm in PushJobsTest, the DevicePendingIntent shadow repeats the Android 12 mutability check in both getBroadcast and getActivity. I'll pull that check into one private mutability(context, flags) helper. It throws the same IllegalArgumentException when targetSdkVersion is at least 31 and neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and otherwise passes the flags through unchanged to ShadowPendingIntent.

There are a few edge cases. The rule's teardown has to run even when a test fails, so the property never leaks into the next class. A class rule gives me that. The field must be public static for @ClassRule to accept it. Tests that temporarily swap camly.server_url must restore it from the rule's URL, not from a field that no longer exists. After the move, imports go stale: Callable, AfterClass, BeforeClass, LocalServer and sometimes File or assertTrue. I'll drop those only where nothing else in the class still uses them. Any test class not updated here that still has its own copy needs a look.

For verification, the existing suites are the real check. They should pass unchanged, still reaching the stub server and still timing out at the same bound. It would also help to pin down that camly.server_url is unset once a class finishes, and that the shadow still rejects a PendingIntent without a mutability flag when targeting SDK 31 or later.